When the settings screen is left and then opened again, picking a new background image there does not reliably refresh the new screen's preview. The old, already destroyed screen still holds on to the background update callback, so updates can go to a dead screen. Each open settings screen should show its own picked background, and a closed screen should no longer get updates.

In SettingActivity, pictureDelete registers a listener on the shared CrazyIconApplication.mAssetsManager. The listener posts to the UI thread and calls initBackground, and it is set before updateBackground runs, and I expect the pick path probably does the same. That manager lives on the application, so the lambda, and through it the activity, stays registered after onDestroy. Until some later screen calls setAssetsListener again, the next update lands on a destroyed activity. I plan to clear the listener in onDestroy by setting it to null, next to deleteCacheDirFile. That is simpler than checking isDestroyed inside the callback, and it also stops the manager from keeping the old activity alive. Before doing this, I should check that updateBackground copes with a null listener.

The existing test, pickedBackgroundIsCopiedShownReplacedAndDeleted, needs the controller kept so the first activity can be paused, stopped and destroyed. Then a second SettingActivity is built, tv_modify is clicked, and a green image is picked. The test should wait until circleImageView on the new activity shows a BitmapDrawable whose pixel at (0, 0) is Color.GREEN. That pins down that the fresh screen's preview updates after the old one is gone. I should also update the comment in pictureDelete to say that onDestroy clears the listener.